When the servlet runs under the root context, it builds the parent URL with a hardcoded "http://" prefix. Deployments served over HTTPS then get an http parent URL. The rebuilt URL should use whatever scheme the incoming request actually used.

In CompileFormServlet, parentUrl is built in one of two ways. With a non-empty contextPath it is taken as a prefix of the request URL, so it keeps the request's scheme, host and port. With the root context it is rebuilt from request.getServerName(), request.getServerPort() and contextPath, but the scheme is always the literal "http://". An HTTPS request at the root context therefore gets an http parent URL that points at the explicit port, which is probably the HTTPS port. That gives a mismatched URL. The smallest fix is to prepend request.getScheme() followed by "://" in place of the literal. That matches the other branch, which already inherits the scheme, and I update the comment to match.

The explicit ":" plus port stays as it is, so default ports still appear, as they did before. Behind a TLS-terminating proxy, getScheme depends on container configuration; I'm not addressing that here. A test should mock a request at the root context with scheme "https", a server name and a port, and assert that parentUrl starts with "https://" followed by host:port. A second test should check that "http" still yields an http URL.